The sleep and steps history pages duplicate the same view setup and range-loading code. Each one inflates its layout, binds views, styles the total, sets up the chart and asks the presenter for the chosen range. The shared behaviour should live in one place, so a fix to one page reaches both and they cannot drift apart.

Today HistorySleepItemFragment and HistoryStepsItemFragment each declare their own mBarChart and tv_time bindings. Each overrides onCreateView to inflate its layout, bind with ButterKnife, apply LovewinApplication.getTypeface() to the big total and call setupBarChart and loadData. Each also implements load(type) with the same switch over HistoryTabsFragment's tabs that calls load7DaysData, load4WeeksData or load1YearData. Only the layout id and the name of the total field differ: mTotalTime in sleep, tv_steps in steps. So I move all of that into HistoryItemFragment and let each subclass supply just getLayoutId(). I give the total view one common name, tv_total, because the base class has to style it. Sleep binds R.id.sleep_total_text and steps binds R.id.tv_steps, so the id probably can't go in the base class. The subclasses likely still need to bind it, though how exactly still needs a look.

Renaming the field means the generated ViewBinding classes for both fragments must assign and clear target.tv_total in place of the old field names. HistorySleepActivityTest reads days.mTotalTime and the like, so it switches to tv_total. The test should keep asserting the same totals, "5:40" for days and weeks and "6:15" for the year, and the same bar values and the 28-value weeks chart, to show the moved loading logic behaves exactly as before.